The test driver cannot submit a search. Typing fills a field, but nothing presses the keyboard's Enter (search/done) action, and tapping a field does not give it focus the way a real touch does. So the explorer's search flow cannot be driven in tests or scripted runs. We need both.

Right now `tap(view)` walks up from the view to the nearest clickable ancestor and calls `performClick`. It never moves focus, yet on a device a touch focuses any view that is focusable in touch mode. `type` only calls `setText` on the `EditText`. A screen that reacts to the editor's Enter or IME action, like the explorer's query field, so never fires. My fix: in `tap`, request focus first when `isFocusableInTouchMode` is true. Then add an `enter(id)` that finds the `EditText`, focuses it, and sends an ENTER key down and up through `dispatchKeyEvent`.

I could call `onEditorAction` instead. But a real key event goes through the same path the keyboard's Enter does, and it doesn't assume which action the screen listens for. That assumption still needs checking against the explorer's listener. A missing field should print a message, as `type` does, and not throw. After the key I settle briefly, for about 0.3. The script runner needs an `enter ID` verb too. The explorer test should pin down that Enter shows the result count and the hits grouped by format, and that a query with no match updates the screen.